The download listener that drives the video download controller no longer matches the collaborators it talks to. The TaskListener callbacks it overrides, the engine call that reloads the task list, the controller's check for unfinished tasks, and the dialog helper's prompts have all been renamed. As a result, this class stops compiling, and download events stop reaching the controller. The listener should follow the current names so that start, pause, completion, error, no-network, non-Wi-Fi and storage events keep updating state, notifications and dialogs exactly as they do today.

Today this listener implements TaskListener<DownloadTask> and overrides onStart, onProgress, onDownloading, onComplete, onError and onSdFull. It also has onNoNetwork2 and a network-change path. Each callback funnels into onStatusChange, the notification helper, or the controller. reloadState pulls the list from controller.engine.getAllTasks(), sets VideoDownloadController.needsRefresh, and posts message 6 to handler2 when handler2 exists. The dialog side calls onNoNetwork, onNetworkNotWifi and onSdFull on dialogHelper.

Those names no longer exist on the other side. The interface now declares onStart2, onPause2, onTaskRemoved, onComplete2, onError2 and onTaskCanceled. The engine exposes getTasks, and the controller's check is now hasActiveDownloads. The dialog helper offers showConfirmDialog, showWifiDownloadDialog and showPromptDialog. The same sweep reaches neighbouring code, for example RefreshRunnable reading getTasks and getOtherTasks from the download config. The @Override annotations are what break the build here. Without them, the old methods would just silently never be called.

I'll rename each override and each call in place and keep every method body as it is. The obvious alternative is an adapter that implements the new interface and forwards to the old method names. That would leave two vocabularies for the same events, and any future reader would have to translate between them. The interface is the contract, so this class should speak it directly. Some pairings read oddly. The old onProgress body (a plain onStatusChange) becomes onPause2. The old onDownloading body, which resets pendingCount to 0, becomes onTaskRemoved. The old onSdFull body becomes onTaskCanceled. I am mapping by slot, not by what the names suggest. I still need to look at the dispatching code to confirm that each new callback fires in the situation the moved body expects. If it doesn't, the mismatch belongs in the dispatcher, not in this rename.

The guards must survive exactly. onNoNetwork2 only acts when engine is non-null and the controller has unfinished work. It calls setPaused(false) before pauseAbnormallyDownloadTask, and it reaches the dialog only inside the handler2 branch and only with a non-null dialogHelper. The non-Wi-Fi prompt still needs isRunning() and a dialogHelper. The storage path still reloads state before prompting. reloadState must keep assigning controller.tasks before sending message 6, because the handler reads the fresh list. One thing I need to verify is that hasActiveDownloads means the same as "at least one task is not completed." If it excludes paused or waiting tasks, the no-network path would skip cases it used to handle. Likewise, getTasks should return the full list that getAllTasks did.

Nothing else in this file should move. The log strings, the notification calls (showDownloadProgress on start, cancelling progress before completion), and the empty displayName branch in the error path all stay as they are. Other callers of the old engine, controller and dialog names elsewhere in the project have to follow the same renames, or the build still fails.

A test should drive each of the six interface callbacks and check the behaviour behind it. Start should show progress, completion should cancel then notify, and the callback now named onTaskRemoved should zero pendingCount. For no-network, a test with active downloads should assert setPaused(false), then the abnormal pause, then showConfirmDialog, and another should cover the case where handler2 is null and no dialog appears. reloadState should be checked for replacing tasks before message 6 is handled. The storage path should end in showPromptDialog when a helper exists.